When a GCM message arrives, the foreground check in the GCM intent service can crash because the system sometimes returns no running tasks. Receiving a push should never crash the service. If no task information is available, the app should simply be treated as not in the foreground.

Right now `isRunningForeground` calls `am.getRunningTasks(1).get(0).topActivity` directly. It assumes `getRunningTasks` always returns a non-null list with at least one entry. If the call returns null, that throws a NullPointerException, and if it returns an empty list, `get(0)` throws an IndexOutOfBoundsException. Either one happens inside the GCM service while it is handling an incoming message.

I'll store the result in a `List<ActivityManager.RunningTaskInfo>`, which needs the `java.util.List` import. If it is null or empty, I return false before reading `topActivity`. Returning false is the conservative answer, since "not foreground" is the same result the method already gives when the package name doesn't match. I could wrap the call in a try/catch instead, but that would hide unrelated failures.

The rest of the logic stays as it is, including `cn.getPackageName()`, which still assumes `topActivity` is non-null. That part probably deserves a look separately.

A test should mock the ActivityManager to return null and then an empty list, and assert that both give false with no exception. A matching package should still give true.